The binding classes for the order-summary line and the other levelup layouts implement an interface with an unclear name, `q4.a_2`, and expose their root only through an opaque `b()` method. Child lookups also go through an unclear helper, `f.a_2.n`. These bindings should plug into the standard AndroidX view binding contract, `ViewBinding` with `getRoot()`, so callers and tooling can treat them like any other binding.

Right now `LevelupIxleTraReviewOrderSummaryLineBinding` implements `a_2`, returns `rootView` from `b()`, and resolves the amount and title TextViews through `f.a_2.n(rootView, id)`. These names say nothing about what they are. Any caller that wants a generic binding's root has to know `b()`. I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The lookups go through `ViewBindings.findChildViewById`, which does the same job under its library name. I'm not adding a local helper or wrapper, because the goal is for these classes to match the library contract exactly.

The behaviour inside `bind` has to stay as it is. Amount is still checked before title, so if both are missing the error still names the amount ID, and the `missingId` break path is unchanged. The same change applies to the sibling bindings: past-order empty item, tip selector, tip percent, payment info preference, add-card, and others. Anything that calls `b()` on these bindings, or refers to `a_2` as a type, probably needs updating too, and I still need to check the callers for that. A test should inflate each layout and check that `getRoot()` returns the root view. It should also confirm that a layout missing the amount view fails with the amount ID in the message.